Some screens, such as the notice list, carry local variables that are assigned once and read once on the next line. They add noise without making the code clearer. Fold each one into its single use and keep the behaviour exactly the same.

In `NoticeActivity`, the group title is built in two steps. `dateFormat.format(openDate)` goes into `startFt`, and the next statement passes `" " + startFt` to `group.setTitle`. The variable is used nowhere else. The comment about the leading space already describes the result, so the name adds nothing. I could give it a better name or move the formatting into a helper, but a helper for one call is more structure than this needs. Inlining the call keeps the same evaluation order and the same string. I'll keep the comment directly above `setTitle` so the leading-space note still sits next to the code it describes.

The same one-use pattern needs the same treatment elsewhere. The hash in `ChangePasswordActivity` should stay inside its try block, so exceptions from `PasswordHasher.hash` are still caught. The substrings in `AlarmSettingView` need the same indices as before. Tests should pin the title for each date type, for example `" 2023/05/01"` for `TYPE_01`. They should also check that the alarm view still shows the apm text and the time joined with `" : "`.